The download activity base class makes its lifecycle callbacks (onCreate, onResume, onPause) public. Activity declares them protected, and the new player screens built on this class override them as protected, which Java rejects. These screens need to compile while the download lifecycle keeps working.

The download activity overrides onCreate, onResume and onPause with public visibility. Widening is legal against Activity's protected declarations. But every subclass is then forced to stay public too, because Java forbids an override from narrowing access. The new player screen hierarchy declares onCreate as protected, the conventional Android signature, so it fails to compile against this base. I could make every subclass public instead. Narrowing the three methods here back to protected is cleaner, matches the framework, and leaves subclasses free to widen if they want.

The bodies stay as they are. onPause still calls super and then acts on downloadManager when it is not null. onResume still calls super and checks whether downloadManager is null. onCreate still restores the dialog state from a non-null bundle. I still need to check for any code outside the subclasses that calls these methods directly on an instance, since calls from other packages would stop compiling. Any subclass that declares them public still compiles. The real test is that the project builds and that download handling still pauses and resumes with the activity.